The navigation results holder depends on a controller type with unclear names and hand-rolls its own back-stack pop. Subclasses should be able to supply a standard AndroidX navigation controller, and closing the current screen should behave like a normal back-stack pop without saving state.

Right now `navigationController` is typed as `h_2`, and `hasDismissableDestination` works against that type's unclear members. It returns false when `g_3` is empty. Otherwise it takes the last entry, force-unwraps its `m` (so a null there would throw), and calls `i(s, true, false)`, which by its arguments looks like an inclusive pop without saving state. It then calls `b()` only if that pop succeeded. This is hard to read, and it ties every subclass to that controller type. `NavigationEntry` also moves to the `nav` package, so that import has to follow.

I'll type the property as `NavController` and let `popBackStack()` do the work. It pops the top destination, returns false when nothing can be popped, and I expect it doesn't save state by default, which matches the KDoc. That should cover the empty-stack guard and the notification step, though I still need to confirm it reports the change the way `b()` did. Every subclass will need to supply a real `NavController`. Tests should check three things: an empty stack returns false, a single pop returns true and removes only the top entry, and the popped destination's state is not saved.